The cloud texture field in the resource manager is misspelled as "Could", and several other names carry typos or misleading wording. We want these identifiers spelled correctly so the code reads clearly and search works. This is a pure rename and must not change behaviour.

The menu activity builds its first cloud layer sprite from ResourceManager.getInstance().mMenuCouldsLayerOneTextureRegion. Its sibling is already spelled mMenuCloudsLayerTwoTextureRegion. The misspelling makes the pair hard to grep together and looks like a separate asset. I am renaming the public field to mMenuCloudsLayerOneTextureRegion rather than adding a correctly spelled alias. An alias would leave two names for one region. The field is assigned in both the game and menu loading paths, so two names would invite confusion about which one holds the live value.

Because the field is public, every reader has to follow the rename: this activity, the game activity's background setup, and both assignments in ResourceManager. Anything still using the old name probably fails to compile, which makes the compiler a reliable check for missed references. I'm doing the same cleanup on resumeForPopoup and its callers, and on the loadFonts parameter. No test logic changes. A build that compiles and a menu that still shows both cloud layers at their old positions confirm the rename is complete.